The web pages test checks that the help browser opens its page in the web view fragment and that a single-page history hides the close button. It never checks that the JS bridge answers a request made by the page. Pages depend on asking the app for the signed-in user's token. The test should show that a token request sent through the bridge comes back with that user's token.

Today HelpWebPagesTest only goes as far as the bridge's onHistoryUpdated, and then it checks the close button's visibility. The header comment says only that the JS bridge is "in place". Nothing proves that the page and the app can exchange messages. I want to run the page-to-app round trip for a getUserToken request. First the web view client should claim the wvjbscheme queue URL; shouldOverrideUrlLoading returning true for "wvjbscheme://__WVJB_QUEUE_MESSAGE__" shows that. Next the app should evaluate "WebViewJavascriptBridge._fetchQueue()". The Robolectric WebView shadow records the last evaluated script and its callback. I can feed that callback a JSON-encoded string holding a message with handlerName getUserToken, callbackId cb1 and empty data, which matches what the page's queue would hand back.

The token fetch is probably asynchronous, so I won't check the reply right away. I'll poll with HelpPhotoTestSession.waitFor until the last evaluated script mentions cb1. Then I'll check that it carries "token-" plus the session's userId, which ties the answer to the signed-in user. The string I feed in is double-encoded on purpose, because the evaluate callback returns a quoted JSON string. The header comment needs updating to describe the token answer. The existing banner and ftapp link checks that follow stay as they are.